POI search builds broken request URLs on devices whose system language uses a comma as the decimal separator, such as German or French. The map bounds and centre point come out as "116,397000" instead of "116.397000". Tianditu's mapBound and pointLonlat, the IME service's bounds and the RECT area all use commas to separate values, so the server reads the coordinates wrongly and search returns nothing or the wrong results. Coordinates in these URLs should always use a dot, whatever the phone's language, so that search works the same for every user.

Every search request in PoiSearch is assembled with String.format, and none of those calls passes a locale. That covers the Tianditu queryType 2 and 3 requests, the IME place search and the RECT query. The points hold degrees times 1e6, and the code divides them by 1e6 and writes them with %f, which gives six decimals. Without a locale, Formatter uses the JVM default. On a device set to a comma-decimal language, each %f therefore prints a comma. These formats already use commas to separate values: "%f,%f,%f,%f" for mapBound and bounds, "%f,%f" for pointLonlat, and "%f %f,%f %f" inside RECT. The server then receives a string it cannot split correctly.

The fix is to pass an explicit, fixed locale to every one of these format calls. I'm choosing Locale.US rather than Locale.ROOT, even though either gives a dot. The related code in RegionDbManager's SQL builders and in GCJ02Util's %.7f round-trips is moving from Locale.getDefault() to Locale.US for the same reason, so it makes sense for the whole library to use one convention. GCJ02Util is a particularly clear case: it parses its own formatted output with Double.parseDouble, which only accepts a dot. I'm not switching to Double.toString or string concatenation. That would drop the fixed six-decimal width and could produce exponent notation, and both would change what the servers receive. Keeping %f means only the separator changes. The request text in a dot-decimal locale stays byte-for-byte the same. This needs an import of java.util.Locale.

Locale.US affects more than %f. The %d arguments, the count and queryRadius, will now also use plain ASCII digits. Locales with their own zero digit would probably have altered those too. The %s arguments, the keyword, the key and the host fields, are not touched by the locale. Prepending System.getProperty("backend.url", ...) to the format string is also unchanged. The lon,lat order for Tianditu and lat,lon order for IME stay as they are; this change is about the separator only. I should still check the rest of the file for other String.format calls that build URLs and fix any I find the same way.

Negative coordinates and values near the six-decimal cutoff format the same under Locale.US as under any dot locale, so there is no new rounding behaviour. Integer division is not a concern either, because the code multiplies by 1.0 before dividing by 1e6.

A test should set the default locale to something like Locale.GERMANY, then drive each serverType branch and check the URL that ends up in config.strUrl. Since the URL is built inside the search method, this probably means capturing what reaches NetworkUtil. The mapBound, bounds, pointLonlat and RECT sections should contain dot decimals with six places, for example 116.397000 for an input of 116397000. The count should be plain digits. Running the same test under the default locale should give an identical URL, which shows the output no longer depends on the device's locale.